The audio API on the course download manager has names that say the opposite of what it does. The method called startPrefetch actually plays the given audios in order. resume() pauses them, restartPrefetch picks playback back up, and cancel stops it. Anyone reading the two course video player activities sees a pause handler calling resume() and a play handler calling restartPrefetch, and has to open the manager to learn what happens. I want the public calls, and the comments that describe them, to read as play, pause, resume and stop audio, with behaviour left exactly as it is today.

Today DownloadManager2 holds an AudioDecoder in a field named cacheWriter and drives it through a PrefetchTask whose background body is runPrefetch. startPrefetch(items) delegates to startPrefetchFrom(items, 0). That method ignores a null or empty list, builds a fresh decoder, keeps the list and runs a task from the given index. Nothing in that loop writes a cache: for each item with a non-empty localPath and a live decoder, it plays the file through the decoder. resume() sets the cancel flag, stops the decoder and records resumeIndex as doneCount + 1. restartPrefetch() restarts from resumeIndex if that index is below items.size(). cancel() flips the flag and stops and nulls the decoder.

The cause of the confusion is only naming. "Prefetch" and "cacheWriter" suggest background caching, and resume() is wired to the pause button in ActivityCourseVideoPlayer while restartPrefetch() is wired to the play button. So I am renaming. startPrefetch and startPrefetchFrom become playAudios and playAudiosFrom. resume becomes pauseAudios, restartPrefetch becomes resumeAudios, and cancel becomes stopAudios. The field becomes audioPlayer and the inner method becomes playQueuedAudios. The comments that mention the old names or "prefetch state" get reworded to match.

I considered adding the new names as wrappers and deprecating the old ones. That would leave a public resume() that pauses, which is exactly the trap, and the callers are few. They are the two course player activities, and I am updating every call there: the begin-audio start, the section starts on item change, pause/resume, the stop after manual navigation, a fresh video start or a pause at position 0, and teardown. A plain rename is cleaner. I still want to search the project for any other caller of these five methods before finishing, since a missed one will fail to compile rather than misbehave. I am keeping the PrefetchTask class name and the prefetchTask and resumeIndex fields. They are internal, and renaming the task class would widen the change without helping callers. It is a little inconsistent, and I accept that for now.

Behaviour must not move. The empty-list guard still leaves the previous state alone. stopAudios still sets cancelled before stopping the decoder, and the loop still checks the flag only between items. Nulling audioPlayer still makes the loop's play step skip, because the loop copies the field into a local before using it. resumeAudios still returns when items is null or empty, or when resumeIndex is at or past the list size. The resumeIndex arithmetic is untouched. It adds one to a count taken relative to the task's start index, which probably deserves its own look separately, but that is not part of a rename.

The activity comments also say "prefetched" or "prefetch is cancelled", and I am rewording them to "played" and "audios are stopped". That way the surrounding prose agrees with the calls in ActivityCourseVideoPlayer and CourseVideoPlayerActivity.

A test should pin the unchanged contract under the new names. It should check that playAudios with null or an empty list leaves items and the player as they were. It should check that stopAudios sets the task's cancelled flag and clears the player. It should check that pauseAudios followed by resumeAudios restarts at the same resumeIndex the old pair produced, and that resumeAudios does nothing once resumeIndex reaches the list size. Beyond that, a successful build of both activities is the real check that no old name survives.